Some screens, including the trace-code field and the change-password form, look up their texts in AuthScreenContent under names that the class does not yet have. Those names should resolve to the existing trace-code and password texts, not to new duplicate entries, so the screens build and show the correct wording.

AuthScreenContent holds one static instance per text, each built with an integer that fixes which branch of e() runs. The lambda holders for the trace-code field and the password form probably read ENTRY_0 through ENTRY_6, and none of those names exist. I could create new instances with fresh indices, but e() only knows the indices it already switches on. A new number would fall outside every branch. So each ENTRY_n becomes an alias of an existing constant. ENTRY_0 through ENTRY_2 map to the trace-code label, the trace-code placeholder and the verifying-record loading text. ENTRY_3 through ENTRY_6 map to the current-password, new-password, new-password-hint and confirm-password labels.

The aliases have to be declared after the constants they point to, or the simple-name references would be illegal forward references and the class would not compile. A test should check that each ENTRY_n is the same object as its target and returns the same text. I still need to confirm the callers expect this exact mapping.